When a stop, address, user-info, order or other web-service object has an unset Integer or String field, the XML we send contains the literal text "null" in that element. The service cannot tell this apart from a real value, and for numeric fields it is simply invalid. An unset scalar field should be written as a proper nil element (xsi:nil) instead. This matters across all the request and response objects, not just stops, so the output is consistent and the service can recognise missing values. Date fields should keep using the service's date format.

Today `fillXML` in `StopInfo` writes the stop's scalar fields (`_stpi_DropNo`, `_stpi_ProjServiceTime`, `_stpi_PreferredVehicle`, `_stpi_RouteCode`, `_stpi_Status`, `_stpi_StopType`, `_stpi_Zone`) through `String.valueOf`. For a null Integer or String that returns the four-character string "null", and `ws.addChild` writes it as element text. The date fields already go through `ws.stringValueOf`, so WSHelper controls their formatting. The visits array is only added when it is non-null. The bug comes from the scalar path bypassing WSHelper entirely, so WSHelper never gets the chance to see a real null.

I could add null checks at each call site and skip the element, but that changes the element set the service sees, and it would mean repeating the check in every class. The dates already show the pattern to follow: send every field through `ws.stringValueOf` and let WSHelper decide. A null then reaches `addChild` as a null, and WSHelper can emit an xsi:nil element, keeping the element order unchanged. WSHelper probably needs overloads for Integer and String (and whatever other boxed types the classes use, such as the latitude and longitude in AddressInfo) that pass null through. I still need to check how `addChild` handles a null value and where the xsi namespace gets declared.

The same substitution applies to every class that uses `String.valueOf` in `fillXML`: UserInfo, OrdersResp, AddressInfo, the media response, and the CssTrackingWS wrappers. The comments that describe the old "null" text also need updating. Empty strings must still come out as empty text, not nil. Tests should cover these cases: a `StopInfo` with a null `_stpi_DropNo` produces an element with xsi:nil="true" and no "null" text; set values keep their ordinary string form; dates keep their existing format; element order stays the same.